The bus test suite has only one place that gets to the pre-invoice screen: the paid-ticket test in BusTest. That test inlines the whole setup. It searches through BusApi, registers seat 7 on the first bus, and pushes FragmentReserveBus over the results. We now want a second scenario in BusRulesTest: a paid order whose ticket is still being issued or has failed should show the matching message, and should hide the get-ticket layout. That test needs the same starting point. Copying the setup would let the two drift apart, so both tests should reach the pre-invoice the same way.

Right now, thePreInvoiceGoesToTheBankAndShowsTheTicketOncePaid builds its own BusApi. It searches Tehran to Isfahan for travelDay(), takes the first SearchBusResponse, and fills a RegisterBusRequestNew: seat "7", one passenger, a fixed phone number. It calls registerPassenger and reads the ticket id off the response data. After opening the results activity, it adds FragmentReserveBus.newInstance(reserved.getData(), bus) through UtilFragment. None of that is specific to the payment test. The new issuing-or-failed test in BusRulesTest needs exactly the same reserved order and invoice page, plus the order's id so it can change the server-side order's paid and status fields.

I'll move the sequence into BusTestBase as a protected instance method that takes the ActivityMainBus. Both test classes already extend that base, and it already holds call, tehranToIsfahan, travelDay and page, so it is the natural home. Passing in the activity lets the helper add the fragment itself, so callers can't forget that step. It returns the RegisterTrainViewData rather than the whole RegisterBusResponse, because callers only need getId() from it. The alternative would be a helper that returns just the id and leaves the fragment to each caller. That would keep the duplicated UtilFragment call, and the new test would also have to get at the SearchBusResponse, so I'm not taking that route.

Order still matters. The activity has to exist before the helper runs, so both tests call results(travelDay()) first and then reserveSeat7(activity). In the original test the reservation happened before the activity was created. Running the search and register calls afterward should be harmless, but it does change the order of requests reaching the stub server, which is worth keeping in mind for any test that counts requests. page(activity, 1) still waits for the second fragment, so nothing else in the flow changes. BusTest loses its imports for Collections, the bus model classes, BusApi, FragmentReserveBus and UtilFragment, and BusTestBase gains them.

For tests, the existing payment test should pass unchanged, which shows the refactor kept its behaviour. The new test should check three things. A paid order with status 2 shows msgErrorRunningGetTicket after the activity resumes. After a reload, status 18 shows msgErrorPayment. layoutGetTicket ends up GONE.